The app update screen's view model uses misleading names. Its AppUpdateInteractor dependency is called `updateConfig`, though it supplies download state, events and repository access rather than configuration. The method that fetches the APK URL is called `uploadApkUrl`, though nothing is uploaded: it retrieves a URL so the app can download the update. These names mislead anyone reading or changing the update flow. Rename both so they say what they do. Behaviour must stay exactly the same, including forced-update reloads, retries and the handling of download events.

In AppUpdateViewModel, the constructor parameter typed AppUpdateInteractor is named `updateConfig`. The class reads `state.flag`, `state.events`, `state.progress` and `repository.updateInfo.forceUpdate` through it, so it is an interactor and not a config object. The public method `uploadApkUrl` launches a channel job whose catch block checks `connectionChecker.repository.dataSource.isConnected()`. Judging by how it is used, it fetches the APK download URL. It is called in several places: from an early `launchChannelJob` block, from `init` when `state.flag` is set, from the Reload action when `forceUpdate` is true, and from the Retry action. "Upload" has the direction backwards, so I'll rename it `loadApkUrl`, and rename the field `updateInteractor` to match its type.

This is a pure rename, so no logic changes. I'll update every reference inside the class: the init collector, including the DownloadStarted branch that reads the progress value, the Reload branch, and Retry. Renaming the constructor parameter can break callers that pass it by name. If the DI setup or any factory builds this view model with named arguments, `updateConfig =` has to become `updateInteractor =`. I still need to check the module definitions and any test fixtures. `uploadApkUrl` is public, so other classes or tests may call it directly. I'll search the project for it before finishing, so nothing fails to compile. It would be simpler to make the method private, but that changes its visibility, which is a separate decision I'm leaving out of this change.

Since behaviour stays the same, existing tests should pass once their references use the new names. A useful test would check three things: `loadApkUrl` runs from init when the interactor's flag is set; Reload calls it only when `forceUpdate` is true; and Retry always calls it.